CrashHandler and MyApp register with the event bus through an unclear single-letter import, `de.greenrobot.event.c`, and unexplained calls like `c.a().a(...)`. Nobody can tell from reading them that these register with the default EventBus. They should use EventBus's real, readable public API, so the code is understandable and maintainable.

Right now CrashHandler's `getInstance` imports `de.greenrobot.event.c`. Inside the synchronized block, when it first creates the instance, it calls `c.a().a(instance)`. Going by intent, this gets the default bus and registers the handler so its `onEventMainThread` receives `BaseEvent`. MyApp's `onCreate` does the same with `c.a().a(this)`. I want the public names: `EventBus.getDefault().register(...)`, imported as `de.greenrobot.event.EventBus`. This is a rename, not a behaviour change. The registration stays inside the null check under the class lock, so it still happens only once, before `lastCrashTime` is set.

Since `c` goes away as an import, I still need to search for other users of it, such as MainActivity, which also handles `AppExitEvent`. The `BaseEvent` and `AppExitEvent` classes must exist as plain event types. A test should confirm that posting `BaseEvent` reaches the handler exactly once, even after repeated `getInstance` calls.